The shared modules this MM maintenance program depends on have been reorganised. The base module, the MU module and the MDV module have new class names. The CRI, KEY and MDV modules now live in different packages. The base module's two data structures are now reached under descriptive names. This program still refers to the old class names, packages and structure names, so it no longer builds against the reorganised modules. It should be brought in line so it compiles and behaves exactly as before: same screen round-trip of the display setting, and same indicator-35 navigation decision.

Today the program injects the base module as `ua3Bua3` into the field `bua3`, the MU module as `ua3MUB` into `£Mub`, and the MDV module as `ua3MDV` into `£Mdv`. It imports `ua3CRI` from the Bua3 package and `ua3KEY` and `ua3MDV` from the XX package. In the FMT2 screen handling it copies `bua3.b£1$ds.£rasdi` into the format field before the EXFMT and copies it back afterwards. Later it reads `bua3.b£2$ds.££b£2j` to decide whether indicator 35 goes to the `B£NAV0` call. None of those names resolve any more. The base module is now `BaseModule`, and it and `ua3CRI` sit in `module.base.gen`. The MU module is `MuModule`. `ua3KEY` moved to `module.operations.gen`. The MDV module is `MdvModule` in `module.inventory.gen`. The base module exposes the two structures as `settingsDs` and `paramsDs`.

The fix is purely a reference update. I keep the injected field names `bua3`, `£Mub` and `£Mdv` as they are. The rest of the program uses them in many places, and renaming the fields would widen the edit without any gain. Only the declared types and the imports change. The two `b£1$ds` accesses become `settingsDs`, and the `b£2$ds` access becomes `paramsDs`. The subfields `£rasdi` and `££b£2j` keep their names, so the logic around them reads the same.

I also don't want to touch what didn't move. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G00` and `ua3PRZ` stay imported from the Bua3 package. `ua3HEX` stays in XX and `ua3UIA` in LO. I must not sweep them into the new packages by pattern. One thing needs checking. The sibling MMAM11P casts `mub.£udlda.get()` to the nested type `ua3MUB.ua3UDLDA`, and that cast has to become `MuModule.ua3UDLDA`. I should search this program for any qualified reference to a nested type of the old module classes too, not only field types. Any further use of `b£1$ds` or `b£2$ds` elsewhere in the file needs the same rename.

The same reorganisation hits MMAM20P, MMAM23P and MMAM11P, which follow the identical pattern. Some of them also touch `££b£2i` on the second structure, so I'll apply the change consistently across them. Other programs that inject these modules probably need the same treatment. A project-wide search for the old class and field names will show what is left.

For verification, the first bar is that the program compiles and the injector resolves all three retyped fields. Behaviourally, a test should confirm two things. First, the `£rasdi` value round-trips through the FMT2 screen unchanged. Second, when `££b£2j` is "1" and INKB is on, `B£NAV0` is called with indicator 35. In the other mode, 35 is turned off before the call. Those assertions would catch a structure being mapped to the wrong new name, for example `settingsDs` swapped with `paramsDs`.